The example program and the manager tests each rebuild the same database lookup of a download row by url (an md5 of the url matched against url_md5) instead of going through the download manager. Callers should get a url's row the same way the manager does, so the key scheme lives in one place.

DownloadExample polls each url's row until its status leaves DOWNLOADING. It does this by building a Select on DownloadEntity with "url_md5 = ?" and Md5.md5String(url) itself. DownloadManagerTest has a private row(url) helper that does the same. DownloadManager already has this exact query in a private find(url). So three places encode how a url maps to a row, and they can drift apart. The example and the test share the package with DownloadManager, so I can widen find to package-private and call DownloadManager.getInstance().find(url) here. I would rather not make it public, because that would commit the API to it.

With find reachable, the Select import in the example goes away. In the test, row is deleted, and finish has to become an instance method because it now goes through the manager field. Cases where the row is missing must still come back as null, since assertNull(manager.find(url)) after delete depends on that. The existing tests cover those outcomes: the cancel/recover, delete and pauseAll cases.